The home feature integration tests cover the goods list and adding a favourite, but nothing exercises the goods detail screen end to end. A logged-in member can open a product's detail page and add it to the cart, and nothing checks that this works against the real repositories. We want a test that opens the detail screen for a known product, confirms the right product loads, adds it to the cart and confirms the cart count goes up. Each test that needs a logged-in member should set up login the same way without copying the steps.

In HomeFeatureTest, favouriteAddedShowsInG16 logs a member in by running, inside runBlocking on the io dispatcher, member.getMemberToken with a TokenRequestInfo for "member1" and then member.saveAppSessionToken. A detail-screen cart test needs the same logged-in state, because adding to the cart goes through the member repository. Rather than pasting those two calls again, I'll pull them into a small private logIn helper in the test class and call it from both tests. Both tests then log in the same way.

The new test builds a G18GoodsDetailViewModel with the same collaborators the other tests already wire up: goods, property, member, ram, retryCheck and cart. The use cases are real: GetGoodsListForGoodsRowUseCase over goods, and AddToCartUseCase and UpdateFavoriteUseCase built the same way as in the G16 test. I need to import GetGoodsListForGoodsRowUseCase. I should confirm the constructor parameter order against the view model itself. Then I call init with "4900000000011" and use the existing awaitMain helper to wait until uiState.value.goodsDetail is non-null. I expect that code's name to be "手巻おにぎり 焼しゃけ", which the earlier list test already shows among the seeded goods.

For the cart step I call model.addToCart with the detail's goodsCd and liquorFlag inside runBlocking, and assert the result is not null. That needs the assertNotNull import. The assertion message is uiEvent.replayCache, so if the call fails, any error event the view model emitted shows up in the failure. I'm assuming addToCart is a suspend function that returns something nullable on failure. If it doesn't, this step needs adjusting. Last, I read cart.getDisplayCartCount on the io dispatcher and expect exactly 1. That pins down that one add from a fresh, empty cart really reaches the cart repository, and the number matches what the app displays.

I'm not asserting on uiEvent beyond using it for diagnostics, because the exact events are view-model detail that would make the test brittle. The test relies on the cart starting empty, which I take to be true because each test gets fresh state torn down in @After. A leftover item would make the count 2, and that would be a real isolation problem worth surfacing.